The vibes bottom navigation binding has no way to inflate its layout on its own. Callers therefore have to build the view and construct the binding by hand. The binding should create itself from a LayoutInflater, like the other vibes bindings, so keyboard code can obtain it in one call.

MochaVibesBottomNavigationBinding is an abstract ViewDataBinding. It holds the divider, rootView and sections fields, and its only entry point is the constructor. The other vibes bindings (emoji section, recent section, section, full-screen preview) are getting static inflate factories. I want the bottom navigation to follow the same pattern. It is a top-level panel rather than a list item, so it needs no parent or attach flag. That makes it match the full-screen preview's single-argument form: inflate R.layout.mocha_vibes_bottom_navigation with a null root and hand the view to MochaVibesBottomNavigationBindingImpl along with a null binding component.

Inflating with a null root means the layout's root params are not resolved against any parent. The caller has to set params when it attaches the view. Whatever inflates the bottom navigation today should probably switch to this factory, and I still need to check those call sites. A test should confirm that inflate returns a binding whose getRoot() is the inflated view and that sections and divider come back non-null.